The registration screens pass around a sealed state type whose name reads like a domain model, but it only carries UI concerns: page indexes, title resources, loading and alert states. It sits awkwardly beside the validation error types and confuses readers about which layer owns it. The wanted outcome is a clearly UI-named state type used consistently across the registration fragments and collectors, with no change in behaviour, so the layering of the registration flow is obvious.

The collector in RegistrationUiStateCollector wires a private UiStateEmitter, a FlowCollector over RegistrationState, to the RegistrationFragment. It builds the pager once on Initialized, calls selectPage with indexPage for the email, user, phone and password pages, dismisses the progress dialog before showing an alert on ErrorWithAlert and then calls clearRegistrationError, and reuses one ProgressDialog for Loading. None of that logic is wrong. The problem is the name: RegistrationState describes presentation, not registration, and the collector class is already called a UI-state collector. Renaming the sealed type to RegistrationUiState and its subclasses' qualifiers makes the collector and the type agree. I am choosing a rename rather than wrapping or mapping a domain state into a new UI type, because the type holds no domain data worth separating.

Since it is a pure rename, every reference has to move together or the build breaks. That covers this emitter, UserUiStateEmitter and PhoneUiStateEmitter with their nested imports, the email step's EmailFieldEmitter and handleOnEmailPage, the phone step's collect block, and the password step's when over OnPasswordPage and InvalidPassword. The password step's import of RegistrationError also moves to validation.RegistrationError. The phone step's viewModel becomes non-private, probably so PhoneUiStateEmitter can reach it. The when branches must stay exhaustive-compatible. A test only needs to pin that each state still drives the same fragment calls, for example that a page state selects its index and ErrorWithAlert clears the error.